The mapper that turns the producer preferences GraphQL fragment into domain models has fallen out of step with the domain classes. The read-more action, the option's icon field and the swap read-more URL no longer line up with how the domain models name and type them, so the mapping breaks. The mapping should produce valid domain objects again, keep the fragment's data intact, and give a non-null swap read-more URL even when the backend omits it.

Today `ProducerPreferencesFragment.toDomainModel()` passes `swapReadMoreUrl` straight through, nullable. `toProducerOptionDomainModel()` builds `ReadMoreAction` with `action` and `actionUrl` and sets `icon = iconSrc` on `ProducerOption`. The domain side now probably names these `readMoreText`, `readMoreUrl` and `iconSrc`, and probably makes `swapReadMoreUrl` a non-null `String`. The current named arguments and the nullable value therefore no longer fit. I should confirm this against the domain model files before editing.

The fix is to rename the arguments so they match the domain fields, and to coalesce a missing `swapReadMoreUrl` to an empty string. An alternative would be to keep the field nullable in the domain and push the null check to callers. That would spread the check across the UI, which treats an empty URL as "no link" anyway, so I keep the default in the mapper and update the KDoc to say so. The read-more action stays null unless both `readMoreText` and `readMoreUrl` are present. That rule does not change. `UpcomingOption` can be built positionally from `id` and `from`. This is fine while the constructor's order stays id then from, but it is worth a check, because positional arguments hide a future swap of two same-typed fields.

Other call sites that read `ReadMoreAction.action`, `actionUrl` or `ProducerOption.icon` will need renaming too. Tests should pin down several cases. A null `swapReadMoreUrl` maps to "". The read-more text and URL land in the correct fields. A missing text or URL yields a null `readMoreAction`. `iconSrc` is carried through, and `upcomingOption` keeps `id` and `from` in order.